In LookupFunction, the test for whether the lookup array is read as a column or as a row is written out twice. Once it picks which vector to extract, and again it is passed to lookupValues. The two copies could drift apart. I want the decision made once and reused, with lookup behaviour unchanged.

Right now the method checks lookup_array.length >= lookup_array[0].length to choose between extractColumn(0, …) and extractRow(0, …). It then repeats the same expression inline as the last argument to lookupValues, which probably uses it to know how the vector lines up with return_array. The comment already defines the rule: a single cell or a column, where rows are greater than or equal to columns, is read down column 0, and a wider range is read along row 0. If someone later edits one copy of the check and not the other, the extracted vector and the orientation lookupValues assumes would disagree without any error.

I'll compute a local boolean, isColumnVector, once and use it in both places. I'm not changing the comparison. A square range, including a single cell, still counts as a column. Nothing else needs to change. Tests should keep covering a single cell, a tall range, a wide range and a square range, and check that results are the same as before.